The unmanaged-copy code in ShoppingDataRealmProxy reads the copy cache's depth and cached instance through the opaque accessors `a` and `b`. This is hard to follow, and it must match the cache-entry field names the other generated proxies now use.

In the copy routine of ShoppingDataRealmProxy, when an object is already in the copy cache, the code compares `currentDepth` against `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b` as is. If not, it reuses that same instance and lowers `a` to `currentDepth`, so it can be refilled. The comments call these "recorded depth" and "the same instance", but the names `a` and `b` don't say that. Other proxies, such as CancerProBean, BBean, ShoppingGoodsBean, OrgansList and LocalHealthStateInfoEntity, now read `minDepth` and `object` on `RealmObjectProxy.CacheData`, so this file probably needs to match.

I'm only renaming the accessors. The `>=` comparison, the early return and the depth-lowering assignment keep the same meaning. Some proxies branch with `else` and some fall through, but I'm not changing that structure here. I still need to confirm that `CacheData` actually declares `minDepth` and `object`, and check for other uses of `a`/`b` in this file. A test should copy a ShoppingData graph first at a deeper level and then at a shallower one. It should check that the same instance comes back, and that it is refilled with fields that were cut off the first time.